Renaming a drive page on the device is saved locally, but the new name is probably not getting to the server reliably, and a later refresh may bring back the server's old name. The new name should be sent to the server soon after the rename, so other devices see it.

Today the rename task writes the new name into mi_drive_pages at once. When a row changed, it notifies the DRIVE_PAGES uri and kicks ItemTypeRegistry.MIDRIVE_SYNC, and the class comment says the drive's sync sends the name. That sync probably pulls the server's pages rather than pushing the marked local edit. I am adding an upload job, MiDriveUploadTask, under MIDRIVE_UPLOAD in UPLOAD_GROUP. It sends each page whose sync info is non-zero and clears the mark only after a 200, and only if the page has not changed again since it was sent. So the rename should kick MIDRIVE_UPLOAD, not MIDRIVE_SYNC. Running the full sync again would not push the edit, and it risks the server's copy replacing the local name before it is sent.

When no row changed, nothing is notified, and that stays as it is. I still need to check that the values written here set mi_drive_page_sync_info to a non-zero value, or the uploader will never pick the page up. RemovePageHeaderTask, MarkItemsOperation and StyleUpdateTask need the same switch. MIDRIVE_UPLOAD used to build MiDriveSyncAdder, so I need to check where that work goes now. A test should check two things: renaming an existing page notifies MIDRIVE_UPLOAD and the pages uri, and renaming a missing page notifies neither.